In the image editor activity, the bounded wait loop is broken. Off the main thread it exits immediately instead of waiting. On the main thread it can spin indefinitely, because only interrupted sleeps end it. The wait should happen only off the main thread and should always finish after a short, fixed time.

Right now the loop runs while `Looper.getMainLooper() == Looper.myLooper()` and `!isCancel`. That means it loops only on the main thread, which is the one place a sleeping wait should never run. On a background thread it falls straight through. The counter that sets `isCancel` after more than five increments only grows inside the catch block. So a sleep that is never interrupted adds nothing, and the loop has no bound. I am flipping the comparison to `!=` so the wait runs only off the main thread. I am also moving `count++` and the `count > 5` check out of the catch so every pass counts, whether its sleep finished or was interrupted.

I could instead leave the counting in the catch and add a timeout some other way, but counting every pass is the simplest guarantee. Six passes give the roughly 600 ms the new comment describes, assuming the sleep inside the try is about 100 ms. I should confirm that value in the full file. The outer catch stays as it is. A test should check three things: on a worker thread the loop ends after six passes with `isCancel` set; on the main thread it does not loop; and interrupts do not stretch the pass count. Callers that relied on the old behaviour probably need a look.